MicView has three defects. Building it in code with only a Context skips the view's setup, because the one-arg constructor does not reach the two-arg one. Its styled attributes are never released. Large diamond counts crash or misparse because they overflow an int. All three should be fixed so the view stays stable.

Today the single-argument MicView constructor calls super(context, null). That goes straight to LinearLayout and bypasses the two-argument constructor, which reads the styleable attribute, sets isBigHead, inflates the layout and finds ripper and the other children. A MicView created in code is probably left with null child references. Chaining with this(context, null) routes through the same setup, and a null AttributeSet leaves the attribute at its default. That default presumably selects the normal layout, since the comment there says 0 does.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the one int, because nothing else uses it.

The diamond string zuan goes through Integer.parseInt. A value past the int range throws NumberFormatException, even though the formatting branch clearly expects long strings (more than 8 characters at index 0). I switch zuanInt to long with Long.parseLong. The arithmetic further down in the method that uses zuanInt still needs a look for any int-only assumptions or casts.

Tests should pin down three things. Constructing with only a Context yields inflated children. A count above Integer.MAX_VALUE formats in "w" units without throwing. Small counts render as before.